The saved-card model's accessor for the masked card number is named as if it returned the last four digits. It actually returns the full masked PAN, and callers take the BIN from its first six characters. The name should say what the value really is, so readers stop misreading the BIN and display code. Behaviour should stay the same.

Today `SavedCard.getLastFour()` just returns the `maskedPan` field. In this fragment, `onSavedCardClick` builds `cardBin` from the first six characters of that value, and the saved-card row puts the same value into `maskedPanTxt`. So the name contradicts both uses: a "last four" string cannot supply a six-character BIN. `PremiumActivity` does the same six-character cut in two places and shows the value as the card title.

I want a pure rename of the accessor to match the field, and I want every caller updated: both sites here and the three in `PremiumActivity`. I prefer this to keeping `getLastFour` as a deprecated alias, because a leftover alias would keep the wrong name in use. No behaviour changes. Values of six characters or fewer still pass through whole, and a null value would fail exactly as before. `PremiumActivity` still stores the result in a variable called `lastFour`, with a comment calling it last-four text, and that probably needs a later look. A test should check that the BIN is the first six characters of the masked PAN and that the row shows the full masked PAN.